The Mobile Keys wrapper uses the name "LorvoTor" throughout: the interface it implements, the accessor for the MobileKeys object, the init and startup-callback methods, the field holding the MobileKeysApi instance, and local variables. It is unclear what "LorvoTor" means, and it does not match the SDK types these things actually are, so anyone reading or calling the code has to translate each name mentally. I want the whole wrapper and its interface named after the SDK's Mobile Keys concepts, with no change in behaviour, so that the code reads the same way as the HID documentation.

Today HIDMobileAccess implements LorvoTorApiFactory and keeps a field called lorvoTorFactory, typed as MobileKeysApi. The field is not a factory. It holds the SDK singleton from MobileKeysApi.getInstance(). getLorvoTor() returns a MobileKeys by calling lorvoTorFactory.getMobileKeys(). initializeLorvoTorApi() builds the ApiConfiguration and initializes the singleton. getLorvoTorStartupCallback() returns the callback that chains into endpointSetup or endpointUpdate. The callbacks, the failure parameter and the local in the unlock path reuse the same prefix as lorvoTorCallback, lorvoTorException and lorvoTor. None of these names explain themselves, and the field name gives its type wrongly.

The fix is only naming. The interface becomes MobileKeysApiFactory, with getMobileKeys() in place of getLorvoTor(). The field becomes mobileKeysApi, matching its type. The init method becomes initializeMobileKeysApi(), and the startup callback getter becomes getMobileKeysStartupCallback(). The locals follow: mobileKeysCallback, mobileKeysException, mobileKeys. getScanConfiguration() and getReaderConnectionController() already have sensible names and stay as they are. getReaderConnectionController() simply delegates through the renamed field.

I considered keeping the old methods as deprecated delegates so existing callers keep compiling. The interface is small, though, and the wrapper looks app-internal. Parallel names would keep the confusion alive, so a clean rename seems better. That does mean I need to search the project for every reference to LorvoTorApiFactory, getLorvoTor() and getLorvoTorStartupCallback(), which is public, and update them. Any other class that implements the interface also has to rename its override. The interface file moves to match its new type name.

Some text changes along with the code. The Javadoc on applicationStartup() explains that the init call has to set the field before the accessor dereferences it on the next line. It names all three, so it must be reworded or it will point at names that no longer exist. The ordering itself stays the same: initialize, then getMobileKeys().applicationStartup(...). The debug log in the init method also prints the method name, so its text changes to "initializeMobileKeysApi()". Anyone filtering logcat for the old string would probably need to know. I am leaving the logic untouched. The IllegalStateException when isInitialized() is false stays, along with the SecurePreferences lookup of "hid_invitation_code", the log-only failure handling with no retry, and the listMobileKeys() check in the unlock path.

Renaming the failure callback's parameter to mobileKeysException is safe, because the name is local to the override and only feeds the Log.d call. The three callback builders each declare their own local, so giving all of them the same name mobileKeysCallback causes no clash. Inside the anonymous classes, calls to getMobileKeys() still resolve to the outer instance method, as before.

Since behaviour should not change, compilation across the project is the main check. A useful unit test, with MobileKeysApi mocked or stubbed, would pin down three things. applicationStartup() initializes the API before calling applicationStartup on the MobileKeys it returns. getMobileKeys() and getReaderConnectionController() delegate to the same instance. The startup callback calls endpointUpdate when isEndpointSetupComplete() is true and endpointSetup otherwise. A quick search for the old prefix afterwards confirms nothing was missed.